The account screen tests each carry their own copy of the "idle until" loop. When a server reply never comes, that loop gives up quietly and the test then fails on some unrelated assertion. It should fail instead with a message that says what it was waiting for, and it should allow enough time on a busy machine. The phone-binding test is also weak. It only checks that the "get code" button gets disabled. It never checks the 60-second countdown, that the button comes back afterwards, or that the server actually stored the binding and the bound number.

Right now the account tests use a private `idleUntil(BooleanSupplier, int rounds)`. Each round sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, for up to the given number of rounds; every caller passes 600. When the rounds run out, it idles once more and returns without any complaint. The caller's next assertion then fails with nothing pointing at the real cause, or it dereferences something that is still null. The shared `AppTestSupport.idleUntil` is getting a time-based bound of 120 seconds, and it throws an `AssertionError` naming what it waited for. The other screen tests route through it too, so this file should stop keeping its own variant. Every call site moves to `AppTestSupport.idleUntil`, and that includes `nextStarted`. Once it is unused, the private helper and the `BooleanSupplier` and `ShadowLooper` imports go.

I don't want to just raise the round count locally. The point is a single place that decides the bound and the failure message. The single-argument form labels the failure with the caller's file and line, which is enough for most waits. Where the wait is unusual, I'll pass an explicit description.

The phone-binding part needs the most thought. The comment I'm writing there states that the countdown begins a second after the code is sent. Plain `idleMainLooper()` only runs tasks that are already due and does not move the paused clock forward. A loop built on it would probably never see that delayed tick. So for this one wait, each round also calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow, and the condition is `!getCode.isEnabled()`. The round moves the clock a second and then sleeps for the network, so the reply can land and the delayed post can run.

Once the button is disabled, I can pin the countdown down exactly. The label should read the `action_repeat_get_verified_code` string followed by "(60)". After 59 more seconds it should show "(1)" and still be disabled. One more second should bring back "获取验证码" with the button enabled again. The tight spot is the first check. If the clock overshoots inside the round where the reply lands, the first visible value might not be 60. Asserting it tells me whether the tick lines up with the moment the button is disabled. If it turns out flaky, that is a real timing question about the countdown, not something the test should hide.

After `bind.isFinishing()`, the local check of `UserManager.getUser().is_bind` only proves the app believed the reply. I also want to ask the server itself. I'll call `ApiRequests.getUserInfo` with the application from `RuntimeEnvironment` through a small support helper that waits for a callback and hands back the `JSONObject`. Then I'll assert that `is_bind` is true, with the whole object as the failure message, and that `bind_number` is "13900000002". That needs the `JSONObject`, `ApiRequests`, `RuntimeEnvironment`, `Looper`, `Button` and `Duration` imports.

The other flows stay as they are: wrong then right password, SMS verification, the password reset followed by a fresh login, and the password change. The only difference is that a stalled wait now reports itself by name instead of timing out silently.